The generated serializer classes, BatchMessagesRequest among them, type their lazily built child-serializer arrays with a project-local LazyValue type. Yet the factory that fills those arrays, BitmapUtils.lazyWith, already hands back standard Kotlin lazy values. The wrapper type adds nothing and keeps the serialization models from matching the standard library. These classes should use kotlin.Lazy directly, and serialization behaviour must stay the same.

In BatchMessagesRequest, the static serializers array holds one entry. Index 0 matches messageIds and is filled by BitmapUtils.lazyWith with InitializationMode.PUBLICATION and SerializerSupplier2(1). The deserializer assigns that array to a local typed LazyValue[]. The whole need is a type swap, so I change the field and the local to Lazy[] and replace the unnamed.LazyValue import with kotlin.Lazy. I keep the local name lazyValueArr so the method body stays untouched and the change stays small. The element construction stays exactly as it is, and so does the lazy PUBLICATION initialization, which means the serializer is still built on first use and not at class load.

This only compiles if lazyWith's return type is assignable to kotlin.Lazy, so I need to confirm that. I also have to check that any getValue() calls on the elements resolve against Lazy. The same edit has to land in BatchMessagesResponseV2, CanonicalHistoryPage, CardSubmitRequest and every other model that uses the old type, including the null slots. A round-trip test of BatchMessagesRequest with a non-empty messageIds list should show that encoding and decoding still produce equal objects.